The magazine list screen can crash when it reopens with a saved issue position that no longer exists in the reloaded issue list, for example when the list has become shorter. It should show the first issue instead of failing with an out-of-range lookup.

After setting the adapter, the code restores issuePosition. When it is not -1, it calls setCurrentItem, changeIssueInfo and listIssues.get(issuePosition) for the cover image. Nothing checks that the position is below listIssues.size(). The existing comment says both click handlers reset the position to 0 before each reload. Even so, a stale saved value can probably survive a restore and then point past the end of a smaller list, and get() throws. The lookup index is the real source of the crash.

The smallest fix is to add issuePosition < listIssues.size() to the existing condition and update the comment. That also covers an empty list, where 0 is not below 0. Out-of-range values then take the same path as -1. I still need to check that the else branch really selects the first issue and handles an empty list. I chose not to clamp the index, because the first issue is the wanted fallback. A test should cover a position equal to size, an empty list, and a valid position that is still restored.